In StateValueProvider, the switch branches for kind 6 and the default case hold the state's float in locals named float6 and float0. These names tell a reader nothing. Give them a descriptive name that matches the rest of the method, without changing behavior.

In the invoke switch, kind 6 and the default case each declare a Float local inside their own braced block. Each local is set to the state's value as a float, or 0.0f when state is null. The branch then returns whether that value is greater than 0.0f. The names float6 and float0 only echo the type and the case number. Elsewhere the method already uses a local called value in an earlier branch, so I rename both to value. Each one sits in its own braced block, so it cannot clash with the other value locals.

This is a rename only. The null check, the 0.0f fallback, the strict greater-than comparison and the Boolean boxing all stay as they are. The comment about null counting as 0 still fits. Kind 6 and the default still share the same logic. I am not merging them, to keep this change to a rename. A test should check that for kind 6 and for an unknown kind, a null state returns false, a zero value returns false, and a positive value returns true.